The network setup in InterceptorHolder imports OkHttpClient and its Builder under the aliases B_2 and C_2. This hides what the TMDB service and the other Retrofit client are built on and makes the code hard to read and search. Refer to OkHttpClient by its real name everywhere in this file. Client configuration and behaviour must not change. This belongs with a wider cleanup of confusing import aliases across the project.

Right now InterceptorHolder imports okhttp3.OkHttpClient.Builder as B_2 and okhttp3.OkHttpClient as C_2. getTmdbService then builds its client with B_2().apply and types the result as C_2. The second service method also builds its client with B_2(). The aliases carry no meaning and it is unclear why they exist. A reader has to jump back to the imports to learn these are plain OkHttp types, and a search for OkHttpClient misses these uses. I'll swap both aliases for a single import of okhttp3.OkHttpClient and write OkHttpClient.Builder() and OkHttpClient at each site. That is clearer than importing Builder on its own, which could clash in name with Retrofit.Builder in the same file.

This is a rename only. The call, connect and read timeouts, the network interceptor, the optional cache and the base URL setup stay as they are. After the edit I should look through the rest of the file for any other B_2 or C_2 uses, since any I miss will stop it compiling. A build is the main check. A small test could confirm that getTmdbService still returns a Retrofit with the TMDB base URL and a client with the same timeouts. The same alias cleanup is being done in other modules too.